The course description tab can receive its course before its view exists, for example when the event arrives early or while the view is torn down and rebuilt. That description is then lost or fails to apply. Whenever a view exists, the tab should show the latest course's description.

Today `CourseDescriptionFragment` registers for events in `onCreate`, and `onViewCreated` does nothing. When the COURSE_ENTITY subscriber fires, `init` calls `richText.setHtml` right away. If the event comes before `onViewCreated`, or after the view is destroyed, there is no view to write into. `richText` is probably a view lookup, so that call likely fails, and the course is never shown later either. Registering later instead, in `onViewCreated`, would miss events posted earlier, unless they are sticky, which still needs a look.

So I keep the most recent `CourseEntity` in a field. `init` always stores it, but only touches `richText` when `view` is non-null. `onViewCreated` replays the stored entity, which also covers a view that is rebuilt. A null description still leaves the view as it is. Tests should cover three cases: an event before the view exists, shown once the view is created; an event while the view exists, shown at once; and a null description, which changes nothing.